The loading screen that shows progress while remote engine assets download is hard to read and maintain. Every access to a view field is wrapped in a Kotlin-style null check that calls into the Kotlin runtime's internal Intrinsics class, with throwaway locals and dead assignments. The view lookups carry redundant int casts and casts on the results. This makes a small class far longer than it needs to be and ties plain Java code to a Kotlin internal API. I want it to read as ordinary idiomatic Java, with the screen behaving exactly as it does now.

Right now `setErrorViewsVisible`, `onError`, `updateProgress` and `onCreate` each copy a view field such as `errImage`, `cancel`, `retry`, `errTips`, `progressText`, `tips` or `loading` into a local. If the field is null they call `Intrinsics.throwUninitializedPropertyAccessException` with the field's name, and then go through a spare variable that is sometimes assigned null. Because that Intrinsics call always throws, the null-then-dereference paths can never run. So the real behaviour is simple: set a visibility, set text, or attach a click listener. The noise is the whole problem, along with the imports of `kotlin.jvm.internal.Intrinsics` and `java.util.Arrays` that only the boilerplate needs.

I plan to write each access as a direct field dereference. One behavioural difference needs thinking about. If a field were ever used before `onCreate` assigns it, the code would throw a NullPointerException instead of the Kotlin-specific exception with a property name. All seven fields are assigned in `onCreate` right after `setContentView` and `overridePendingTransition`, before any listener is attached. `setErrorViewsVisible` and `updateProgress` probably run only after the activity is created. That is worth a quick check at the callers of `updateProgress` and `onError`, but either way the access crashes, just with a less descriptive message. I won't add my own null checks; that would bring the clutter back in another form.

In `onCreate` the casts go away. `findViewById` is generic on current API levels, so assigning straight into a `TextView`, `ProgressBar` or `ImageView` field infers the type. The `(int)` casts on `LayoutIds.activityLoading` and the `ViewIds` constants are redundant only if those constants are already `int`. I need to confirm that in the resources classes before dropping the casts, because a long constant would stop compiling. I also have to confirm the project's compile SDK has the generic `findViewById`; otherwise explicit casts on the results would have to stay. The close view still only gets the listener and is not stored.

For `updateProgress`, the `Arrays.copyOf(new Object[]{...}, 1)` wrapper just builds the varargs array by hand. Passing `progress * 100.0f` directly autoboxes to the same Float and gives identical formatting. That includes the default-locale behaviour the doc comment mentions, where the decimal separator may be a comma, so I am not adding a Locale argument. The "%" suffix stays.

`onError` keeps its early-return guard, the message text with the -1008 "No enough storage" branch, clearing `progressText`, and storing `errorCode` and `errorMsg`. Visibility still uses 0 and 8 for the two groups exactly as before. Since nothing else in the file uses Intrinsics or Arrays after this, both imports go; the `HashMap` import stays for the report map at the end of `onCreate`.

A test, probably a Robolectric-style activity test, should pin down the following. After `onCreate`, retry, cancel and close respond to clicks. `updateProgress(0.5f)` shows "50.00%" under an English default locale. `onError` with -1008 shows the storage message, makes the error views visible and hides progress, tips and loading. Any other code shows the network message.